In UndoHistory, the methods that add, undo and redo edits hold the edit in a one-letter variable called `a`. That name says nothing about what the value is, so these methods are harder to read and review than they should be. The local and parameter names should say plainly that they hold an edit, and behaviour must not change.

Today `add` takes an `app.graph.UndoableEdit` named `a` and pushes it onto `history`. `undo` and `redo` each store the result of `nextUndo` or `nextRedo` in a local also named `a`, skip it when it is null, and otherwise call `undo()` or `redo()` on it. The logic is fine. Only the name is unclear, and I want to rename it to `edit` everywhere in the class. It is the same kind of naming cleanup going on elsewhere, such as `p`/`z` becoming `center`/`zoom` in PanAnimator.

This is a pure rename. The null check, the comment saying callers need not check `canUndo` first, and the calls on `history` all stay as they are. A parameter name is not part of a Java method signature, so callers of `add` need no changes. Existing undo and redo tests should pass untouched. At most, a test could confirm that undo and redo on an empty history still do nothing.